Many `toString()` methods, `SafeTransactionModel2` among them, build their output by passing the last field and closing parenthesis to assorted shared helpers with unclear names. This makes the text they produce hard to read and check. Each should build its own output in plain, self-contained code, with the text unchanged.

Right now `SafeTransactionModel2.toString()` appends every field up to ", date=" on a `StringBuilder`. It then hands the builder, `this.date` and ")" to `AnkoCommon.finishWithString`, which probably appends the value and the suffix and returns the string. The same pattern shows up across many classes, with helpers such as `StringUtils2.finish`, `appendIntAndBuild`, `StringBuilders.build` and `ErrorMessages.appendInt`. Each name hides a trivial append. What each one does to its argument still needs a look before I drop it.

I'm going to inline the last field with `.append(this.date).append(")").toString()`. I'm not merging the helpers into one shared utility, because a plain builder chain reads directly and removes the dependency altogether. The risk is a helper that formats its value differently from `StringBuilder.append`, for example with a null, a double or a boolean. A test should pin down the exact string, including a null `date`, so the output stays byte-for-byte the same. Once no caller is left, the helpers can probably go.